In the scroll drag handler, the value passed to the scroll controller's onScrolled callback sits in locals with meaningless names like f5 and f6. This makes the scroll-event path hard to follow. The locals should have names that say what the value is, with no change in behaviour.

Both branches of the handler work out the same quantity. One branch applies a layout with a scroll offset. The other forces a remeasure. In each, the quantity is the requested amount f minus state.pendingScroll, and it is handed to onScrolled along with a layout (withScrollOffset in the first branch, the current layout in the second) when a controller exists and dispatchScrollEvents is set. Today one branch stores it as f5 and the other as f6. That hides the fact that they mean the same thing, and a reader has to trace the subtraction to find out.

I'll call both of them delta. They live in separate if/else blocks, so reusing the name is legal Java and makes the parallel between the branches plain. This is a pure rename. The arithmetic, the null check on the controller, the order of calls and the arguments all stay the same. Related renames in other classes follow the same approach. No new test is needed beyond the existing scroll behaviour still passing.